Our dialogs make their window background transparent by passing a bare 0 to ColorDrawable, and a reader cannot tell what the number means. The rules dialog for the limited-time welfare activity should state this intent clearly and match the other dialogs in the package, with no change in appearance.

Today LimitTimeWelfareActivityRulesDialog drops the title feature and then sets the window background to a ColorDrawable built from the literal 0. An ARGB value of 0 is fully transparent, so the dialog already looks correct, and it relies on the rounded or styled root in its inflated layout to draw the visible card. The trouble is readability. Someone scanning the constructor has to know that 0 means transparent black, and several sibling dialogs only spell it out with a trailing comment.

I will pass Color.TRANSPARENT instead and import android.graphics.Color. That constant is 0, so rendering does not change. I am not moving to a shared base dialog or a theme attribute, because that would change structure for a naming fix. The same swap runs across the other dialogs in the package so they read the same. No behaviour test is needed beyond a quick look that the dialog still shows with a transparent frame.